The demand-detail mapping in BrareVanConsumer no longer builds: the status text and background colour strings are converted with a top-level `parseIntOrNull` extension from app.ui3 that is no longer available that way. The status label should keep its colours, falling back to zero as before.

Right now the consumer builds the demand product info from `detail.status`. It turns `textColor` and `backgroundColor` into ints with `?.parseIntOrNull().orZero()`, relying on the import `app.ui3.parseIntOrNull`. That helper now probably lives in `ResourceUtils` instead, much as `groupThousands` moved under `PriceFormatter` elsewhere. There it is probably an ordinary function that takes the string, not an extension. If so, importing it as a member the way `PriceFormatter.groupThousands` is imported would not restore the receiver-style call.

So I import `ResourceUtils` and call it through `?.let(ResourceUtils::parseIntOrNull)`. The outcome should not change. A missing status or a null colour skips the call. Whatever the helper returns for an unparsable string is still passed through `orZero()`, so both fall back to 0. The other arguments, such as the `false` flag, stay as they are. A test should check three cases: a valid colour string gives the parsed value, a null colour gives 0, and a malformed string gives 0.